On the race match recall screen, the opponents list does not behave like the other panels: the race screen setup is wired to the splits list a second time where it should get the opponents list. Opponent rows should show and update correctly alongside laps and splits.

In RaceMatchRecallFragment, the ScreenAssembler constructor gets splitsRecyclerView twice: once near the start, next to lapsRecyclerView, and again in the slot after the three adapters (opponentsAdapter, lapsAdapter, splitsAdapter). By its position, that later slot probably expects the view that holds opponentsAdapter. So anything ScreenAssembler does through that parameter, such as attaching an adapter, scrolling, or toggling visibility, hits the splits list instead. That can clobber the splits view, while opponentsRecyclerView is never handed over at all.

The fix is to pass opponentsRecyclerView in that slot and leave the other arguments as they are. The root cause is two arguments of the same type in one long parameter list, so I'll still check ScreenAssembler's parameter names to confirm the order. A test should check that opponentsRecyclerView ends up with opponentsAdapter while splitsRecyclerView keeps splitsAdapter.